The method names in ChangePathActivity don't match what the methods do. The setup method that binds the back button and the other views is named as if it fetched click counts. The method that shows a directory path is named as if it checked night-mode support. The list colouring also uses a bare 0 for transparency. The names should say what the methods do, so the screen is easy to read and maintain.

In onCreate the activity reads the "haveDown" extra and then calls getClicksInfo(). That method actually assigns activity, finds the back button and wires its click listener, so it is view setup and nothing to do with clicks. isNightModeSupported(String path) sets pathView's text and builds a File from the path, so it displays a path. I'll rename them to initViews and showPath so each name says what it does. Behaviour doesn't change. Every caller has to follow: the onCreate call, and probably calls to the path method from the click handlers, which I still need to check. The same misleading names appear in other activities, but each file's methods are independent, so renaming here doesn't touch them.

In the adapter, even rows use setBackgroundColor(0). I'll write Color.TRANSPARENT instead, which needs an android.graphics.Color import. Color.TRANSPARENT equals 0, so the rendering stays the same. The only checks needed are that the project compiles and that the path list still alternates row backgrounds.